Nodes that hold a number built by TextBuilder cannot save or restore it when that number is absent (null). They need one shared way, reachable from Java through the companion, to write and read an optional number, so that absent values survive serialization as absent.

Today TextBuilder's companion object is empty. A TextBuilder has its own writeFields(output) and readFields(input, options), but those are instance methods. A node holding a nullable TextBuilder would have to write its own null check around them, and the reading side would have to know how to build an empty TextBuilder first. The plan is to give the companion static-style helpers: writeFields writes a boolean presence flag and then the fields when the number is there, and readFields reads the flag and either returns null or builds a fresh TextBuilder() and fills it in. I expose the companion as an @JvmStatic `instance` property so Java node code can reach it with a plain call and not through Companion. A shared helper beats copying the flag logic into every node, where the write and read orders could drift apart.

The nodes that hold numbers still need a look, and then they should switch to these helpers. The stream format for those fields gains one leading boolean, so any earlier saved data in that layout probably won't read back correctly. A test should round-trip both null and a populated TextBuilder through an ObjectOutputStream/ObjectInputStream pair. It should check that null comes back as null, that the fields survive intact, and that later fields in the stream still line up.